The forwarding methods on TouchSurfaceDelegate take parameters named i, i2 and z, so a reader cannot tell what they carry without opening MsiSurfaceView. Give them descriptive names so the delegate reads clearly. Behaviour should stay exactly as it is.

Right now onSurfaceSizeChanged(Surface, int i, int i2) and onVisibilityChanged2(boolean z) check that target is non-null, cast it to MsiSurfaceView and pass their arguments straight through to onSizeChanged and onVisibilityChanged. The logic is fine. The problem is only that the parameter names say nothing. From the callee names, the two ints are the surface width and height in that order, and the boolean is the visibility flag. So I'll rename them width, height and visible, and leave the method names and bodies alone.

Parameter names are not part of a Java method signature, so callers and any interface overrides don't have to change. The null check and the argument order stay as they are. The same renaming is happening in sibling adapters, such as OcrArgsCallback, ConnectivitySupplier and DelegateAdapter, so the naming stays consistent across them. Since nothing changes in behaviour, no new test is needed. At most, an existing test should still confirm that width and height reach onSizeChanged unswapped.